The DAO helpers have confusing names. The base class exposes delete2, update2 and closeDatabase2 instead of the plain names. Meanwhile SearchRecordDao has a method called closeDatabase that actually wipes every search record. Callers cannot tell from a name what a method does. The helpers should carry plain, accurate names, and clearing search history should be named as what it is.

Every DAO extends DatabaseUtils and calls its static helpers delete2, update2 and closeDatabase2. PaySectionDao uses delete2 to remove the existing row before insert, so saving twice does not duplicate it. It also uses delete2 to clear all of a user's sections for a manga, and it calls closeDatabase2 in its finally blocks after the transaction ends or the cursor closes. The "2" suffix tells a reader nothing. Worse, SearchRecordDao defines its own static closeDatabase, which deletes all rows from search_record_table, so the plain name the base class should have is taken by something unrelated.

I'm renaming the base helpers to delete, update and closeDatabase, and renaming the search-record method to deleteAllSearchRecords so the names stop colliding. I'm renaming rather than adding aliases, because keeping both spellings would preserve the confusion. In this file that is just swapping the call names; behaviour and call order stay the same. Every other DAO has to follow, including calls qualified as OfflineCartoonDao2.closeDatabase2. I still need to check the callers of the old SearchRecordDao.closeDatabase. Those callers would now silently close the database instead of clearing history, so each one must move to deleteAllSearchRecords. A test should pin that clearing history empties the table, and that deleting pay sections still removes only the matching rows.